In the AllFragment handler, the branches for send/read success and failure each copy msg.arg1 into a local whose name says nothing about what it holds: num, numN, what and Num. That last one is capitalised like a type, and what is easily confused with msg.what. Anyone reading these branches has to work out that each value is the action code being compared against the Constants action values. I want these locals to have names that say which action they carry, so the handler reads clearly. Logging and any other behaviour must stay exactly the same.

The handler switches on the message type: SEND_DATA_SUCCESS, SEND_DATA_FAILED, READ_DATA_SUCCESS and READ_DATA_FAILED. Each of these cases pulls msg.arg1 into a local int and compares it to constants such as SEND_DATA_ACTION_SET_DEVICE_STATUS, SEND_DATA_ACTION_WIFI_STATUS, READ_DATA_ACTION_WIFI_STATUS and READ_DATA_ACTION_QUERY. So arg1 is clearly the sub-action, but the locals are called num, numN, what and Num. what is the worst of them, because it sits right next to msg.what, which is the value the switch actually keys on. Num breaks Java casing conventions.

I'll rename each local by its role. sentAction covers the send-success case. failedSendAction covers the send-failure case. readAction covers read-success, where it is compared twice, once in the wifi-status branch and again in the later else-if for READ_DATA_ACTION_QUERY. failedReadAction covers read-failure. They could all share one name like action, but the locals in every case live in the switch's single scope, so they must stay distinct anyway. Role-specific names also make each branch readable on its own.

It is a pure rename, so every use inside each case has to change together. The READ_DATA_SUCCESS block is long, and its second comparison sits far below the declaration, so I need to make sure that reference is updated too. The new names also must not clash with other locals declared in the same switch scope. value and mac are already declared in more than one branch, so I'll check the full switch body for any collision. The comparisons, the dialog closing, stopRefreshing and the log strings all stay exactly as they are.

No behaviour changes, so a test mostly needs to pin down that dispatch still works as before. For each message type, a message with each action in arg1 should reach the same branch and produce the same log output. For READ_DATA_FAILED, stopRefreshing should still be called. For SEND_DATA_FAILED, the loading dialog should still be closed. Beyond that, a clean compile is the main check.